The counts dialog opened from the prepping schedules-for-counts screen heads its item groups with raw category keys (like "C1") rather than the category names staff recognise (like "Meat"). Each group in the dialog should be headed by the category's display name, falling back to the key when no matching category exists.

In showCountsDialog, every item of every group becomes a PreppingGroupItemsAssociation built with group.groupName. The groups are named by category key, so that key is what the dialog prints as each group's heading. The fix is to resolve the name once per group, not once per item. I look up the Profile whose "key" field equals the group name through RealmService.getInstance().findFirstByString. Then I pass it to CategoryHelper.getCategoryDisplayName with requireContext(). That way the label follows whatever display-name rules the category helper already applies, and I don't read the profile's raw name myself. If no profile matches, for example a group keyed by something that isn't a category, I keep group.groupName so nothing goes blank. This needs imports for CategoryHelper, RealmService and Profile.

The dialog probably groups by this string. Items from one category still share one resolved name, so the grouping should hold. Two different keys that resolve to the same display name would merge, which still needs a look. A test should seed a Profile with key "C1" and name "Meat", open the counts dialog, and assert that the heading reads Meat, not C1.